The emoji panels have no single shared place to get the stickers they show next to the emojis. When a user's sticker sets change, open panels are not told to rebuild their tabs. One app-wide sticker source is needed so every panel stays in step.

Right now IMStickerApi hands out app-wide singletons: the item factory, the emoji type provider and the sticker tab tracker held in its Companion, and the preshow service. Nothing there owns the sticker sets the emoji panels display. So each panel has no common place to register, and no common place to learn that the sets changed. I'm adding a StickerRepository next to those singletons. It gets a default getter, getStickerRepository, and one instance held in Companion, which follows the same pattern as getStickerTracker.

I'm not having panels build their own copy. That would split the "needs refresh" state and the registered-panel set across instances, and one load could not notify them all. The repository compares the set ids it reads through getItemFactory().getStickerSets(). It posts RefreshStickerPanelEvent only when the ids differ and at least one panel is registered. When no panel is open, it only records the new ids and sets needsRefresh.

Panels probably need to register and unregister over their lifetime. Those call sites still need a look. A test should check three things: an unchanged id list posts nothing, a changed list with a panel registered posts one event, and a changed list with no panels still sets needsRefresh.